The thumbnail code names the same integer a "position" in some places and an "index" in others, even though it is really the key a tab's thumbnail is stored under. The cache is also called a "manager", and some locals have cryptic names. This makes it easy to confuse the key with the adapter's dense index. The names should say what each value actually is, and behaviour must stay exactly as it is.

Right now ThumbnailUpdater keeps an int called position. It passes it to ThumbnailCache.getOrCreate and formats it into R.string.new_tab when the title falls back. getOrCreate calls the same value index, but it is the SparseArray key, and it also names the cache file "thumbnail" plus that key. The cache's own comment says get and remove take the dense index while getOrCreate takes the key, and the two only line up while keys run 0..n-1 with no gaps. Calling the key "position" or "index" blurs exactly the distinction that comment warns about. The constructor parameter is named manager, but it is a ThumbnailCache, not the ThumbnailManager. The screenshot local is just ss.

I'm renaming the value to tabId throughout ThumbnailUpdater and the code around it: ThumbnailManager.createUpdater, getOrCreate and the cache's class comment. The parameter becomes cache and ss becomes screenshot. Nearby unclear names get the same treatment: the adapter's manager field, adHelper in the fragment, and FLAG and undookTitle in TabThumbnail. I'm only renaming, not rekeying or changing get to take the key. The index/key mismatch is a separate issue that still needs a look. The thing to pin down is that nothing observable moves. The same key produces the same cache file name, so thumbnails saved in earlier sessions still load. The "new tab" fallback gets the same number. The flag bits that save() writes and load() reads are unchanged.